On the viewer (play) side of a live room, room events don't reliably reach the play view. The play-room listener is built against an older listener base whose callback names don't match the room-message dispatcher, which probably calls the methods on the shared live event adapter. So things like viewer counts, chat messages, seat invites, kicks, role changes and gift notices may never show up for viewers. The play-room listener should receive the same events, under the same names and signatures, that the dispatcher delivers, as the push (anchor) side already does.

LivePlayRoomListener currently extends ChatRoomEventListener and overrides callbacks such as onLiveStart, onViewerCountChanged, onMessageReceived, onKicked, onRoleChanged and onGiftReceived. Most handlers check activity.playView and forward to it, or drop the event while playView is null. The dispatcher side, ChatRoomMessageListener working through ChatMessageHandler.callback, calls a different vocabulary: onSelfJoinedGroup, onViewerSizeChanged, onCustomIntReceived, onLiveType15, onNumChanged and so on. LiveEventAdapter now declares those methods with exactly those names and argument types. The push-side LivePushRoomListener is being moved onto that adapter too. As things stand, the play listener's overrides probably don't line up with what actually gets invoked, so viewers miss updates.

The fix is to make LivePlayRoomListener extend LiveEventAdapter and rename each override to the adapter method the dispatcher calls. Most mappings follow the existing comments and bodies: 直播开始 maps to onLiveType39, 刷新 to onLiveType15, 恢复 to onLiveType16, 收到礼物 to onLiveType28, the error and status refreshes to onLiveType12, 13 and 14, 错误消息 to showTips, JSON event and reply to onPkInfo and onLiveType40, the apply count to onNumChanged, the ban to onTargetUser, and the join notice to onSelfJoinedGroup. I'll keep every body as it is, so the null-playView behaviour, the role checks and the ordering inside handlers don't change. I won't add a translation layer inside ChatRoomEventListener. That would leave two parallel vocabularies, and the push listener has already moved to the adapter.

Messages need care. The adapter's onMessage forwards to addMessage. So the override becomes addMessage, and the locally built join message in onSelfJoinedGroup calls addMessage(joinMsg) directly. It is still shown locally before the currentRoomId comparison.

Some handlers have no counterpart on the adapter: onUserEntered, onNotice, onTitleUpdated, onNoticeChanged and onEvent. They can't keep @Override or call super, so I'll turn them into plain public methods with the same bodies. The catch is that nothing in the dispatcher reaches them through the adapter. Whether any other caller still invokes them, or whether their events now arrive through another adapter method, needs a look. I shouldn't assume those paths still work.

Some signatures match by type but not by meaning. The adapter's onSeatUpdated takes (positionId, roomId, toAccId, closedVideo), while the 房间事件 handler reads them as (roomId, userId, content, type) and passes roomId, content and type to onRoomMessage. onSeatInvite's nine strings are named differently from the InviteSeatDialog arguments, and onCustomIntReceived's (toAccId, toNickName, customInt) differs from the kick handler's (roomId, userId, type). I need to check what the dispatcher actually puts in each position before trusting these bodies. The single-Seat onSeatChanged override also has to exist on the adapter, or the @Override won't compile. The remaining changes are the import swap, plus a check that nothing else constructs this listener expecting a ChatRoomEventListener.

For tests, I'd set ChatMessageHandler.callback to a LivePlayRoomListener with a stub playView and drive dispatcher events. A group Join tip whose opUser equals the account's invite code should reach onSelfJoinedGroup and append the join message, unless the user is a super manager. A negative viewer size should be clamped, and onMessage should end in playView.appendMessage. onCustomIntReceived with type 1 should show the blacklist text. A null playView should still drop these events silently, while showTips should still toast regardless of playView.